Many job tests open-code the same wait loop: poll an admin GET endpoint up to 300 times with 100 ms sleeps until the body contains an expected string. The loop is duplicated and easy to get subtly wrong. We want one shared way for tests to wait for a response body, so setup code stays short and consistent.

In BenchmarkJobsTest's setup, after creating two projects, the test loops up to 300 times. Each time it fetches the CSV endpoint with getAsAdmin, stops once the body contains ",3.0", and otherwise sleeps 100 ms. The same pattern appears in the architecture, external upload, exceptions hierarchy, GitHub app, ABAP findings, extract method and parse log tests. Some copies need the final body afterwards, so they keep a local variable and reorder the sleep and the fetch. I will put an awaitBody(path, expected) helper next to getAsAdmin and sendAsAdmin in TestServer. It should return the body it last read, so callers like ExtractMethodSuggestionsTest and ParseLogJobsTest can use the result directly. It should probably keep the same 300-try by 100 ms budget.

Here, only the benchmark call changes to awaitBody(CSV, ",3.0"). The return value is unused. One edge case: the old loops never failed on timeout, and the assertions that followed caught any problem. If awaitBody fails fast instead, the error is clearer, and that is worth deciding. GitHubAppJobsTest's loop that checks the issue count for equality is not a contains check, so it stays as it is.